In the rebate rules dialog of FanliActivity, the adapter's bindView callback names its item parameter `obj`. That name says nothing about what the item is, and it makes the line that highlights keywords in each rule's explanation harder to read. The parameter should get a name that says what it holds. What the dialog shows must not change.

In buildRebateDialog, the anonymous ListBaseAdapter over RebateIntroduceGsonBean.DataBean overrides bindView(holder, obj). It writes a 1-based position into tvPos. It then colors every occurrence of the comma-separated keywords in the explanation orange and sets that into tvContent. The keywords come from obj.keyword, split on "," with trailing empty parts dropped. The only problem is the name `obj`. Each item is one rebate rule, so I'll call it `rule` and update its two uses, rule.explain and rule.keyword.

Kotlin allows an override to rename a parameter. Callers using named arguments could get a warning, but bindView is probably called positionally from inside the base adapter; that still needs a quick check. I'm keeping the split/dropLastWhile logic and its comment as they are, because the behavior stays the same. I'm not renaming the `holder` parameter, since it already describes what it is. No other files need to change. No new test is needed beyond confirming it compiles and the dialog still numbers and highlights the rules the same way.